The device list's QR search can be fed in two ways: the camera can see a code, or the user can pick a photo that contains one. Only the camera path is checked today. Picking a photo is part of the same flow and could break without anyone noticing. I want coverage showing that when a user chooses a picture containing a device's QR code, the scanner returns that code with the usual result, and the device list then narrows to the matching device, just as it does after a camera scan.

The existing device-list test opens the scanner from `iv_qr_search`, calls `DeviceScreens.scan` to feed the camera a QR code, and checks for result code 11. It then hands the result back to the list and waits until exactly one card, "Q1 1号", is shown. The QR bitmap is built inside the camera helper in the shared session class: it encodes the text with `QRCodeWriter` at 240 by 240 and passes a bitmap made from the pixels straight to `RemoteView.scanFrame`. So there is no way to get the picture by itself, and a photo test needs exactly that.

My first step is to split the helper. A `qr(text)` method will return the bitmap, and `scan` will call it, so the camera test behaves exactly as it does now. `DeviceScreens.qr` should then resolve the way `DeviceScreens.scan` already does, probably through inheritance from the session class; I still need to confirm that. In the new test I write that bitmap as a PNG at quality 100 into the app's cache directory. PNG is lossless, so the decoder sees the same modules. I click `iv_sel_photo`, take the pick intent the scanner starts, and answer it with `RESULT_OK` and a `file` Uri pointing at the photo.

The catch is how the scanner reads the chosen image. It very likely goes through `MediaStore.Images.Media.getBitmap`, and under Robolectric that returns a blank bitmap, so no code would ever be found and the test would fail for reasons unrelated to the app. I could change the app to decode the stream itself, but that alters production code only to suit the test environment. Registering a stream with the shadow content resolver does not help either, because `getBitmap` would still give back a blank image. What I'll do is add a small shadow of `MediaStore.Images.Media` whose `getBitmap` opens the Uri through the given resolver and runs `BitmapFactory.decodeStream` on it. That is what a phone effectively does. I'll attach it with `@Config(shadows = ...)` on this one test only, so the other tests keep Robolectric's default behaviour. Opening a `file` Uri through the resolver probably works under Robolectric, but that should be confirmed when the test runs.

The test should pin down the scanner's own contract before the list is involved: result code 11, and a `valueId` extra equal to "025347000301". A failure in decoding then shows up at the scanner instead of as a vague timeout in the list. After that the result goes back to the list, and the same wait applies: one card shown, and it is "Q1 1号".

No other production code needs to change. The imports for the shadow annotations, `Config`, the bitmap, Uri and MediaStore classes, and the java.io file and stream classes come along with the new test.